The no-signal fragments chain onStart() to the parent's onResume(), so base start-up logic is skipped and resume logic runs at the wrong time. In normal-signal mode, the text update can crash when the source or channel service has not been bound yet. Both should be fixed.

In NoSignalFragment, onStart() calls super.onResume(). The base class's own onStart never runs, and its resume work runs early. The other no-signal fragment variants have the same copy-pasted mistake, so I'm fixing each one to call super.onStart(). onStart then either leaves the drift alone when mSignalStatus is SIGNAL_LOCKED or posts the first move tick, and that part stays unchanged.

The second problem is updateNoSignalText() in the SIGNAL_NORMAL branch. It calls into mSourceApi and mChannelsApi, and both are probably set up asynchronously, so they can still be null when the fragment starts. I'm adding an early return when either is null. That leaves the text as it was instead of throwing, which matches how the sibling fragments treat a missing or null source.

I chose to guard at this point because the lifecycle order can't guarantee the services are ready. A test should start the fragment with a normal signal and unbound APIs and confirm there is no crash. It should also check that the locked status still skips the drift tick.